The map screen crashes when a station has no coordinates, or when the application has not loaded its station list yet. Both cases cause a null pointer exception. Drawing routes and markers should skip the missing data instead, so the map still renders without taking the app down.

In the marker loop in MapManager, each station is checked with getLatLng().latitude != 0 before a marker is drawn. That call dereferences the LatLng directly, so a station whose LatLng is null throws before the latitude check ever runs. Separately, drawRoutes iterates MideroApplication.Companion.getInstance().getStations() just to log each station. If that list is still null, probably because it has not been populated yet, the for-each throws and the route never gets drawn, even though this loop is purely diagnostic.

The smallest fix is to guard in place. I put a null check on getLatLng() ahead of the latitude comparison, relying on short-circuiting, so null and zero coordinates are both skipped the same way. I also wrap the debug loop in a null check on getStations(). I prefer this to dropping the logging, because the route-drawing code that follows doesn't depend on that list. A test should cover a station list containing a null LatLng, and drawRoutes called while the application's station list is null. In both cases the result should be no exception, with valid stations still drawn.